Several GameScreen fields have names that don't match what they hold. Examples are unlocks for the per-mode "tutorial seen" flags and cursorRow2 for the board cursor row. This makes the game state and its tests hard to read. The fields should be renamed to say what they mean, and the test helpers should follow.

GameScreen is getting a rename pass. unlocks becomes tutorialSeen and cursorRow2 becomes cursorRow. The old cursorRow, which is really the stage-map row, becomes stageRow. Other fields are renamed along the same lines, for example cellGrid becomes stageStates and colorMode becomes storySequence. The Emulator helpers still use the old names. quickGame sets unlocks[mode] so the tutorial is skipped before issuing the quick-game command. moveCursor steps the board cursor by comparing against cursorRow2. Both must switch to the new names or the tests won't compile.

There is one trap. A name like cursorRow now means something different, so a mechanical find-and-replace could point moveCursor at the stage-map row. I'm mapping each use by meaning instead. moveCursor tracks the board cursor, which is the new cursorRow alongside cursorCol. quickGame marks tutorialSeen[mode]. Behaviour doesn't change. The existing quick-game and story tests, updated to the new names, should still reach sub-state 3 and walk the cursor correctly. Other call sites of the renamed fields still need checking.